The goods test class names its tests and its doc comment after job codes E10 and E11, and the coupon, circle and studio-order tests use E- and F- codes in the same way. Those codes mean nothing to anyone reading a test report or the source. The tests should be known by what they check, such as hotel cases, booking success and wedding goods, and not by an outside numbering.

Right now GoodsJobsTest carries a class comment that says "Jobs E10 … and E11", and its three tests have names like e10_aHotelsCasesAndTheBookingSuccessPage and e11_searchingGoodsAndTheHotArticles. Each name already says in words what the test checks, so the prefix adds nothing a reader can use. It only points back to a job list that is not in the code. The sibling classes do the same thing. CouponCardJobsTest uses e8/e9, CircleJobsTest uses e1–e7, and StudioOrderJobsTest uses f1 onward and also has a "---- jobs ----" section marker. So I am changing them all together, so that no class keeps the old scheme.

I considered keeping the prefixes and explaining them in a comment. I decided against it because the descriptive part of each name is already enough. Removing the prefix leaves the method bodies and annotations as they are. One thing needs care: no two methods in a class may end up with the same name. In CircleJobsTest two methods share the e5 prefix, but their descriptive parts differ, so this is fine. I also want to check that nothing outside these classes picks tests by the old method names, such as a filter or an ordering rule. With JUnit 4's default ordering, which is deterministic but not predictable, the alphabetical prefix probably gave no reliable order anyway. No new test is needed. The check is that every class still compiles and runs the same number of tests as before.